The login dialog's key handling and its bind-phone callbacks rely on bare numbers: 4 for the back key, and 1 and 2 for the actions coming from the bind-phone tips view and the bind-phone view. A reader cannot tell what each case means, and the code breaks quietly if a view renumbers its actions. Use named values so the intent is clear and stays consistent with the views that send them.

Today the OnKeyListener in LoginHomeDialog consumes a key event when keyCode equals 4 on ACTION_DOWN. That is the back key, so I can use KeyEvent.KEYCODE_BACK with no change in behaviour. The two callbacks are less clear. In bindDialogClick, action 1 leads to checkBindIdentify and action 2 to showBindPhoneView. In bindPhoneClick, actions 1 and 2 both lead to checkBindIdentify. The meanings live only in the views that call back, so the dialog and the views can drift apart without anyone noticing.

I want the constants to belong to the views that send the actions: BIND_CANCEL and BIND_PHONE on BindPhoneTipsView, and BIND_CANCEL and BIND_CONFIRM on BindPhoneView. A shared constants class in the dialog would leave the sender's numbers unnamed. Those fields have to be public static final ints with the values 1 and 2 in that order, so they are valid case labels. The views that fire these callbacks should probably pass the same constants instead of literals, and I still need to check that. A test should confirm that each constant keeps its value and that each case still takes the same branch as before.